Two names on the game canvas mislead readers. The byte field that holds the splash screen's selected option (0, 1 or 2) is called `spare`. The method that jumps straight to the message screen for a level is called `startGameOver`, although the splash confirm and the level-clear path both call it. Both should be renamed to say what they do, with no change in behaviour.

Right now the splash screen reads `game.spare` to pick the image slot: option 0 maps to 47, and the comment maps 1 and 2 to 17 and 42. The key handler steps that field down or up with wrap-around between 0 and 2, remembering the old value in `prevIndex` for the slide animation. On confirm (key code 8) it calls `game.startGameOver(1)`. The canvas doc says that method goes straight to the message screen for a level, skips the drop animation, and is ignored while an animation runs. The name "game over" is wrong for a level-one start and for the level-clear call in PlayScreen, and "spare" hides that the field is the menu selection.

I'll rename the field to `option` and the method to `startMessage`. This is a pure rename, so the wrap logic, the slide directions and the `newPos` values all stay as they are. Every reference has to move with it, including PlayScreen's `startGameOver(2)`. The reflective test helper `slide` looks the field up by the string "spare", so it must read "option" or it breaks at runtime rather than at compile time. It's worth searching the rest of the project for any other string-based lookups of these names.